When a user taps an entry in the Updates list that announces a change to a submittal, a product line or a video, the sub-list screen that opens loads nothing. This is because an update entry carries the update type, not the type of the item it points to. Tapping an update should open the same related items as tapping the original item.

Today `reload` in SubNotificationListActivity chooses the service call by comparing `loadedNotification.Type` against SubmittalWizard, Details and Learn. An update notification has Type set to `Notification_Type_Update`, so it matches none of those branches. No service call runs, and the list stays empty unless cached `relatedItems` exist and `forceReload` is false. The notification already carries `OriginalType`, the type of the item that changed. So I compute a local `loadedType` that is `OriginalType` for updates and `Type` otherwise, and branch on that.

I keep `ObjectID` and `DocType` passed through unchanged, on the assumption that an update's ObjectID refers to the original item. I should check how updates are populated to confirm this. I prefer this local mapping over rewriting `Type` on the notification, because other code probably still relies on Type being Update, for example to mark the entry viewed. The doc comment should say that an update dispatches by the changed item's type. The cache path stays untouched.

A test should open the Updates screen while signed in and tap update rows whose original types differ. It should confirm that each opens the matching list screen with the right rows, for instance a product-line update showing its sub-types. It should also confirm that the tapped row is marked as viewed.